The callback that delivers loaded pages and section states to the archive, search results and note list screens still refers to the old page-update and section-state types and their old field names. The rest of the app has moved to the new ones, so this callback no longer lines up with what the loaders produce and the project does not build. Results should again reach those screens with the notes, archived and trashed sections getting the right load state and expanded flag, and with stale archive results still dropped.

In `MultiCallback`, the archive case takes `loadResult.page` as a `ListUpdate` before it checks the request counter. The counter check drops any result whose request id no longer matches. Three cases handle a page load request: one for `SearchResultsFragment`, one for the notes list fragment and one for `NoteListFragment`. Each reads `pageLoadRequest.states` as a `SectionStates`. From it, each sets the notes section state, forces the notes section to collapsed, and copies `archivedState`/`archivedExpanded` and `trashedState`/`trashedExpanded` into the archived and trashed sections. It then sets the overall load state and the load-more visibility and calls `updateLayoutManager()`.

The problem is that these types have been replaced everywhere else. `LoadRunnable`, `Dispatcher2` and `DispatchingObserver` now build and pass the current page as `app.model.NoteDao`. `NoteListFragment` gets its section-state holder as `app.tasks.ChecklistFragment`, which has `notesState`, `archiveVisible` and `trashVisible`. This file is the last consumer still using the old names, so it has to follow. The archive case reads the page as `NoteDao`. The three list cases read `pageLoadRequest.listData` as a `ChecklistFragment` and use `archiveState`, `archiveVisible`, `trashState` and `trashVisible`.

I could keep the old types alive as thin wrappers or adapters, so this file stays untouched. Java has no type alias, though. Wrappers would mean two parallel section-state classes that can drift apart, and an extra conversion on every page load. Renaming the references here is the smaller and clearer change. The holder's name is unclear for what it holds, but it is the type the loaders already produce, so I use it rather than introducing yet another one.

The behaviour has to stay the same apart from the names. The archive case still reads the counter when the result arrives and returns before touching the fragment if the id is stale. The notes section is still always collapsed. The `(LoadState)` casts on the state fields stay. One point still needs a look: `NoteListFragment` passes `archiveVisible`/`trashVisible` where enabled flags used to go, while here the same fields feed the sections' `expanded` flags. I need to confirm that the field means "expanded" for the search and list sections. Otherwise the archived and trashed sections would open or close wrongly.

Other code has to agree with this. `PageLoadRequest` must expose `listData` of the new holder type, and `LoadResult.page` must be a `NoteDao`. Both are probably already updated, but they need checking. The holder must actually declare `archiveState` and `trashState` next to the visible flags. It is also worth checking that nothing else still imports `ListUpdate`, `SectionStates` or `app.search.SectionStates`, so the old classes can go.

A test should deliver a page load request to each of the three fragment kinds with distinct values in the holder. It should then assert that the archived and trashed sections get exactly those states and expanded flags. It should also check that the notes section is collapsed, and that `loadState` and the load-more visibility match the request. For the archive case, one test should confirm that a result with a mismatched request id leaves every fragment field unchanged, and a matching one should be applied.